The use cases name their reply type Response2, CheckAccountUseCase among them. The "2" means nothing and makes callback signatures harder to read. The reply type should have one plain, consistent name in every use case, and every callback that receives it should use that name.

CheckAccountUseCase extends AsyncUseCase with Request and a nested Response2 as its type arguments. Response2 is a final class that implements UseCaseResponse and does nothing except hold a PlanningWrapper. The same pattern appears in AccountUseCase, ResetPwdUseCase, GetHistoryOrderUseCase, SaveBasketOrderUseCase, GetBasketUseCase, CheckOrderRepeatedUseCase and SetBannerAsViewedUseCase. The suffix carries no meaning, and it is unclear what it once set apart. I rename the class to Result in all of them so the convention stays uniform. A single rename across every use case is better than a per-class name such as PlanningResult, because the enclosing class already qualifies it.

This is a pure rename. The field, the constructor body and the generic bound stay as they are. Every reference has to follow, including the class declaration, its constructor, the AsyncUseCase type argument, and the callbacks typed on CheckAccountUseCase.Response2, such as CheckAccountDoneCallback and CategoryStepCallback. The places that construct the response, probably the UpdateTruckPlanningListCallback, still need a look. Compiling the project is the real test, and any existing tests for these use cases should still pass unchanged.